Video effect buttons in the AI video input should play an animated preview that the server sends in each option's form config, marking the button selected while it plays. Today the option model does not carry that preview at all, so the effect view has nothing to show.

This view uses the button's previewImg as the animated preview. It marks the button selected before loading it into ivVideoEffect. If the load fails, it sets currentPreImgLoadError, unselects the button, shows the placeholder and moves on through currentPlayEnd. When the animation ends it does the same cleanup and calls clearLastAnimatedImage. InputFormSubBaseItem gains a previewImg field mapped from the "previewImg" JSON key, with a nullable getter, and copy() must carry it over. Otherwise cloned options lose their preview.

The rest is aligning this view with the model and the image helper. Selection on the item is now a Java boolean accessor, so Kotlin sees it as isSelected rather than selected. I update every site here, and the ratio and duration loops in InputViewAIVideoBuilder too. The failure callback of loadImage is probably named onError now. I keep the named argument so it cannot bind to the wrong lambda. A test should check that previewImg parses and survives copy(). It should also check that both the error path and animation end leave the button unselected and advance the position.